The redirect URL that ContextSharingHelper builds for a destination application puts the destination path and the request parameters into its query string as they are. If either contains '&' or '=', the receiving side splits the query string in the wrong places and gets a truncated path or lost parameters. Each value should arrive intact, whatever characters it contains.

Today the method joins the host, the application name and the action mapping, then appends the token, then `REQUEST_PARAMETER_PATH_NAME` with the raw `requestDestinationPath`, then `REQUEST_PARAMETER_REQUEST_PARAMETERS_NAME` with the raw `requestParameters`. The comment above it already admits that nothing is encoded. `requestParameters` is probably a string of the form "a=1&b=2", so its own separators merge into the outer query string and the receiver cannot tell them apart. I'll pass both values through `URLEncoder.encode` with UTF-8 in a small private static helper. `URLEncoder` handles query-string values, which is what these are, since the helper only touches the parts after '='. I'll also rewrite the comment so it describes the new behaviour. The checked `UnsupportedEncodingException` can't happen for UTF-8, so I'll rethrow it as an `IllegalStateException` rather than widen the method's signature.

One edge case is null: concatenating null today yields the text "null", and I'll keep that by returning null from the helper. I'm leaving the token unencoded because it is outside the path and parameters I'm fixing. `URLEncoder` turns spaces into '+', so the receiving action must decode them with standard form decoding, which servlet containers do for `getParameter`. I still need to check whether the receiving side decodes anything by hand. A test should build a URL whose path and parameters contain '&', '=' and a space, then check that parsing the query string gives back the original values unchanged.